The "more" menu on a saved remote's screen does the wrong thing for two of its rows: the info row and the delete row are mixed up, so tapping delete does not ask to delete, and the info row leads to the delete prompt. Each row should do what its label says. Rename must keep working and still tell other screens the new name. The click listener also needs to build against the event bus, click helper and edit dialog that the rest of the app now uses, so the remote screen compiles and runs.

The listener picks its action from a mode number. Mode 1 builds the popup menu, mode 2 takes the edited name, mode 3 opens the edit dialog, and mode 4 asks before deleting. When it builds the menu, it wires the rename row to 3, the info row to 4 and the delete row to 5. Mode 4 is the "asks before deleting" branch, so the info row opens the delete prompt and the delete row does something else. The fix is to give the delete row 4 and the info row 5. I will rewrite the comment over that wiring too, because it now states the wrong mapping. I am keeping the mode numbers and changing the wiring. Renumbering the branches would be the other option, but other code such as the activity's back and more buttons relies on those numbers, so I leave them alone.

The rest of the work is making this file match the code around it. The activity and the TV screen already use util.ViewClickUtil.setOnClick, and the other remote code posts through org.greenrobot.eventbus.EventBus. So I drop events.EventDispatcher and extensions.ViewClickUtil and use those instead. The rename path still posts RemoteControlRenameEvent with the bean's id and the new name. It still throws if the id is null, and I keep that behaviour and its comment.

DialogHelper.showEditDialog now takes a name listener followed by an optional String hint that defaults to "请输入遥控器名称". The trailing 16 I pass today would land in a String parameter, so I drop it and let the default hint apply. This listener is probably accepted as the (String) -> Unit callback, since mode 2 is documented to expect a String, but I still need to confirm that against the class's declared type. The dialog now refuses an empty name and a new name already used in the same scene. That means sceneId!! still matters, and it still throws if sceneId is missing.

For the menu rows, I give findViewById an explicit type argument and add !!. This makes inference clear, and a missing row id fails right at the lookup instead of later. The layout probably has all three rows, but that is worth checking. A test should open the menu and check that the delete row shows the confirm prompt while the info row does not. It should also check that a rename updates tvName and posts RemoteControlRenameEvent with the bean's id, and that the edit dialog shows the default hint.